The message classes fail to compile: each static `parse(ByteBuffer)` calls a protobuf `parseFrom`, which throws a checked exception that nothing declares or handles. This includes `RecentAppsMessage`, which also calls `ClipDataMessage.parse`. A malformed payload should surface to callers as a parse failure, and the build needs to succeed.

`RecentAppsMessage.parse(ByteBuffer)` calls `RecentApps.ProtoRecentApps.parseFrom(buffer)`. That method throws `InvalidProtocolBufferException`, a checked exception, but the signature declares nothing, so javac rejects it. The same pattern repeats across the sibling message classes: ClipData, Voip, Toast, Trust, Key and others. `parse` also calls `ClipDataMessage.parse(obj.getData())`. Which `ClipDataMessage.parse` overload that picks depends on the type `getData()` returns, and that still needs a look.

I could catch the exception inside each `parse` and return null or a default. That would hide corrupt input and force null checks everywhere. Declaring `throws InvalidProtocolBufferException` instead keeps each `parse` honest and lets the dispatcher decide what to do. The cost is that every caller of these `parse` methods, probably the message factory or receive loop, must now catch or propagate the exception, so those call sites need a look. A test should feed truncated or garbage bytes and expect the exception, and should check that valid bytes still round-trip.